The app still reads and writes its "user_config" preferences through the old zcore helper (PfUtils), and a few other utilities come from the same place. We want those preference calls to go through the shared commonlib utility instead. Stored values must keep working exactly as before: same file name, keys and defaults. Otherwise users could lose their saved login or identity.

In SelectIdentityPage, the "linkmanid" value goes into the "user_config" preferences in two places. After a tag other than 865 returns a DeviceIM, it is written with PfUtils.setStr. Before deciding whether to show the "identity deleted" tip and clear selectedParam and selectedParam2, it is read back with PfUtils.getStr and an empty-string default. BaseApplication clears the same key on logout. So the replacement has to address exactly the same preference file and key, or the read here would stop seeing what login and logout write.

I'm switching to SpUtil.saveString and SpUtil.getString2, keeping the context, "user_config" and "linkmanid" arguments and the "" default unchanged. That way the TextUtils.isEmpty check, combined with LinkManStatus != 1, behaves as it did. This page is only part of the migration. DataAnalysis, ForSalePublishPage, PublishCarPage2 and BaseApplication move their PfUtils calls at the same time, and ForSalePublishPage and BaseApplication also replace URLEncoder and DeviceUuidFactory. Mixing the two helpers would risk one writing where the other doesn't read. What I still need to check is whether SpUtil stores data in the same underlying SharedPreferences file and mode as PfUtils, so existing installs keep their values. A test should write linkmanid through the login path and confirm this page still detects a non-empty id. It should also confirm that the value is empty again after logout.